In AboutJPanel, the trailing marker on the line that sets the splash image icon reads "// NOI18" instead of the standard "// NOI18N". Tools that look for that marker to skip the resource path won't recognise it. The comment should be corrected.

The line in AboutJPanel that builds jLabelBG's icon from the classpath resource "/sybenia/splash/splash_img.gif" ends with "// NOI18". The usual marker for "do not internationalize this string" is "NOI18N". The truncated form probably goes unrecognised by the IDE and i18n tooling, so the resource path may show up as a string to translate. The code itself works as it should. The comment above the line explains that the image has to exist at that path, or icon construction fails and the panel cannot be built, and none of that changes.

The fix is only to complete the marker. The getResource call, the path and the label setup stay exactly as they are. I am not going to touch how the missing-resource case is handled here, because that would change behaviour, and this is comment hygiene in the same spirit as the parameter-name and comment cleanups going in alongside it. There is nothing runtime-related to test. At most, a check that the panel still builds with the resource present would confirm nothing was disturbed.